The profile presenter and repository use generic "item" names for what are saved addresses: loadItems and removeItem. The view callback that reports a successful address removal is called setAddressCount, even though it gets the list position of the removed row and the fragment passes that position to the adapter's removal. These names mislead anyone reading or calling this code. Rename them to describe addresses and the removal event, with no change in behaviour.

Right now EditProfilePresenter.loadProfile shows the cached session profile and then calls loadItems. That calls ProfileRepository.loadItems, which fetches the "addresses" endpoint as a list of Address. removeItem takes an itemId and a position. It shows loading, posts to "addresses/remove", and on a successful parsed response with data it calls getView().setAddressCount(position). In AccountDetailsFragment, setAddressCount simply hands its argument to addressListAdapter.removeAddress. So the value is a row position and not a count, and its own doc comment already says it "passes the count". Nothing is functionally wrong here. The names are the problem.

I'm choosing a plain rename over reworking the flow. The presenter becomes loadAddresses and removeAddress(addressId, position), and the repository methods get the same names. The view callback becomes onAddressRemoved(Integer position), which describes the event the presenter reports. It does not read like a setter. I'm keeping the argument as the position captured when the request was made, because that is what the adapter already uses. The existing null or attached checks in the callbacks stay as they are, and so does the unchecked getView().showLoading() in removeAddress.

Other code has to change with this. The ProfileView interface declaration needs the new name, and so does the fragment's override and its doc comment. Fragment.updateAddress has to call presenter.removeAddress. AccountTest's savedAddresses helper has to call loadAddresses. Any other implementer or caller of these names still needs a look. The existing tests should keep passing with only the savedAddresses call renamed, which confirms this is a pure rename.